From the second test on, ARouter is destroyed and re-registered for the new test application, but routing can misbehave afterward because interceptor state from the earlier test remains. Each test should get a fully fresh router, with routes waiting until interceptors are loaded again.

When routerStarted is true, the test application calls ARouter.getInstance().destroy() and then reflectively invokes LogisticsCenter.register to rebuild the routing tables for the new application. The trouble is that InterceptorServiceImpl keeps a static interceptorHasInit flag. It probably survives destroy(), so it is still true from the previous test. Navigation then probably skips waiting for interceptor initialisation and runs before the interceptors are reloaded for the new application.

I'll reset that static field to false by reflection right after destroy(), inside the same routerStarted branch. Its name is given as a string, so a rename in an ARouter upgrade would only surface at runtime. Reflection matches how register is already reached, and the field is private static, so setting it with a null target works. The first test needs nothing extra because the flag starts false there. A test should run two route-dependent tests back to back and check that the second one's navigation goes through interceptors that were initialised freshly.